The names used for the same data differ across the app's layers. The user profile, company, test, reaction-result and results-bundle models, and the profile-save API call, each use their own terms: selfie or image, birthDate or birthday, bundles, predicted, incorrect, parameter, userId, landoltBundleList, reactionStageOneTimings. The even/odd day check is also called as a function in some places. Each mapping has to be translated in the reader's head, which makes mistakes easy. I want one consistent vocabulary for these fields across the models and call sites, with no change in behaviour.

The repository builds domain objects from API responses and sends results back. In the repository, the profile mapping fills `User.selfie` and `birthDate` from `profileResponse.selfie` and `birthday`. The company mapping passes tests as `bundles`. `saveMe` takes `birthDate`, `company` and `image`. Each `DataBundle` for a reaction stage carries `predicted`, which counts timings `<= 100`, and `incorrect`, which is 0 for the first stage and `results.reaction2incorrect` for the second. Tests carry `parameter`. The results controller builds `ResultsBundleEven`/`ResultsBundleOdd` with `userId`, `landoltBundleList` and verbose `reactionStageOne...` names. Meanwhile the repository already reads short names like `reaction1Timings` and `reaction2incorrect` off `results`. Nothing is broken. The cost is friction: the same value changes name at each hop.

The other files are where the model properties are renamed. The new names are `avatar`/`birthDay` on `User`, `testBundles` on the company, `early`/`invalid` on `DataBundle`, `params` on the test, and `selfie`/`birthday`/`companyId` on `saveMe`. The results bundles get `id`, `landolt` and `reactionNtimings`-style names, and `GlobalConfig.isDayEven` becomes a property. In this repository my job is only to update the named arguments to match. I keep the call sites on named arguments rather than switching to positional ones, so the compiler keeps flagging any mismatch. I do not add adapter layers. A rename touches fewer places and leaves no two vocabularies side by side.

The main risk is serialization. If any of these models are serialized by property name, a rename silently changes the wire or storage keys. That applies to Gson or Moshi without explicit names, Room entities, and saved state. The `saveMe` multipart part names probably come from annotations rather than the Kotlin parameter names, but I still need to check. The same goes for whatever serializes `ResultsBundleEven`/`Odd`. The logic must stay exactly the same. That means the `<= 100` threshold, the zero invalid count on the first stage, and the `NumberFormatException` fallback when parsing `params`.

Tests should pin the mappings. `avatar` comes from `selfie` and `birthDay` from `birthday`. `testBundles` equals the mapped company tests. `early` counts timings at or under 100, including exactly 100. `invalid` is 0 for the first reaction stage and `reaction2incorrect` for the second. Ideally a serialization test confirms the outgoing JSON keys are unchanged.